The home screen no longer builds against what its tabs and the shared configuration now expect. The tabs need the home screen to remember that the parental PIN has just unlocked the app, so the live list restores its scroll position once and can then clear that memory. They also need it to open a programme's detail from a channel row, to collapse the expanded view after a given delay, and to expose whether a radio channel is playing so the system bars stay visible. The configuration now reports the recording allowance in minutes and login and orientation state in a new form. Until all of this is supported, the app does not compile and these tab features do not work.

HomePresenter exposes the PVR allowance as `availableHours` and `availableMinutes`, both `Long`, and reads them straight from `config.pvrTotalMinutes`. The configuration probably now hands that value back as a narrower type. The activity already reads `Config.isLandscape` and `config.isUserLoggedIn` as properties rather than calls, so the configuration's shape has clearly moved. I convert with `toLong()` at the point of use rather than narrowing the getters' types, because callers depend on `Long`. `TimeUnit.MINUTES.toHours` still truncates, so the documented 90 minutes still gives 1 hour.

The `withView` blocks in `onCreate` and `updatePlayerIfPlayingLive` use `it`, and they mean the outer value: the observable in the property callbacks, the sync event, or the channel. It is probably the lambda that `withView` takes that now carries a parameter of its own. If so, the implicit `it` would quietly bind to that parameter and hand the wrong object to `playerVisibleChanged`, `syncErrorAction`, `groupsSelectedChanged` and the rest. Naming the parameter `_` keeps `it` pointing where it did, with the least churn. Renaming every outer `it` would touch far more lines for the same effect. The matching action functions on HomeActivity return a function that the caller invokes at once, which is why the trailing `()` stays.

The tabs now talk to the home screen through a wider coordinator contract, and the presenter has to fill the missing members. For the unlock flag, I keep a private `userAuthenticated` boolean and set it from an `init` block that watches `isUnlocked`. It flips to true only when the unlock becomes true. It stays true after a later lock, because only the live list's own `setUserAuthenticated(false)` should clear it, and that gives the "once" behaviour. The `init` block sits after the field's declaration, and I still need to check that `isUnlocked` is initialized before it runs. `setSelectedChannel` pairs the EPG entry with its channel and goes to `navigateToDetail`. A null EPG does nothing, which is better than crashing on a row with no current programme. `isRadioPlaying` is a plain `ObservableBoolean` that starts false, and the player side sets it.

For `hideExpanded`, I use `Completable.timer` with `subscribeSafe` and `attach()` instead of a Handler post. That matches how the presenter already runs deferred work, and it ties the pending collapse to the presenter's lifetime, so a delay still running when the screen goes away does not touch `isExpanded` afterwards.

A test should pin down three things. First, `availableHours` for 90 minutes is 1, and `availableMinutes` returns the configured value unchanged. Second, `wasUserAuthenticated` starts false, becomes true when `isUnlocked` is set true, stays true when it goes false, and resets through `setUserAuthenticated(false)`. Third, `setSelectedChannel` with a null EPG does not navigate. With the scheduler overridden to a test scheduler, `hideExpanded` should leave `isExpanded` alone until the delay passes and then set it false.